On the registration and forgot-password screens, tapping "get code" while the phone has no connection leaves the button stuck disabled. The user cannot ask for a verification code again after the connection returns, short of leaving the screen. A request that fails should give the button back so the code can be requested again. This needs an account test that simulates a lost connection.

RegistActivity and ForgetPasswordActivity disable btn_getcode when the code request goes out. Probably only the success path or the countdown re-enables it. When the request fails, the base onFailureHttp shows its error and nothing else happens, so the button stays dead. The fix in both activities is to override onFailureHttp, call super, and re-enable btn_getcode. While I'm in there, I'll cancel timeCount in onDestroy so a running countdown doesn't outlive the screen.

To test this I need requests to fail the way they do offline, not just a mocked callback. AnsynHttpRequest keeps a static OkHttpClient in a field named client. In LoginSteps I'll add withoutConnection, which swaps that field through reflection for a client whose DNS lookup throws UnknownHostException. It runs the given steps, then restores the old client in a finally block so later tests still reach the server even if an assertion fails. Steps are passed as a small interface that can throw. The test clicks get code on each screen while offline and waits for the progress dialog to close. It then asserts the button is enabled and that a second tap, back online, gets the "验证码发送成功" toast.